When the position view opens a driver's details or a message, it forces the parsed object into a serialized extra with an explicit cast. The intent extra should follow the object's real type, so nothing can fail at runtime if that type changes.

In McPositionViewActivity, the success handlers parse a driver list and a message list. They put the first element into the outgoing intent as "data" or "mcMessage", cast to Serializable. That cast is either redundant, if the model already implements Serializable, or wrong, if it is Parcelable, in which case it would throw ClassCastException when the intent is built. Either way it hides the real type from the compiler. I'll drop the cast and let putExtra resolve its overload from the element's declared type. Once nothing uses it, the java.io.Serializable import goes too. If a model implemented both interfaces, the call would become ambiguous and the build would say so.

The empty-list guards stay as they are. The driver branch still dismisses pd before startActivity, and the message branch still relies on dismissPDRunnable. What still needs a look is whether the receiving activities read these extras with the matching getter (getSerializableExtra or getParcelableExtra). A test should open both screens from a parsed result and check that the receiver gets back an equal object.